The main course-browsing activity has small bits of clutter that make it harder to read. When a course item is played, the pair is copied into a redundant second variable. The handler builds its launch intent under the uninformative name "intent1". The configuration-change callback holds empty orientation branches that do nothing. This is a readability cleanup, done alongside similar tidying elsewhere in the app. Behaviour must stay exactly the same: the same messages, the same extras and the same request code.

In playSco, the JavaScript bridge builds a Pair of courseId and scoId. It then assigns that pair to a second local, data, and sends data to the handler with PLAY_MESSAGEWHAT. The alias adds nothing, so I'll pass pair straight to Message.obtain. In the handler's PLAY_MESSAGEWHAT case, the intent is named intent1, probably because an intent already exists in an earlier case of the same switch. I'll rename it playIntent so it says what it launches. It still targets ElsScoPlayerActivity with the "course_id" and "sco_id" extras and still starts with REQUESTCODE, so onActivityResult keeps reloading the page as before. The unchecked cast of msg.obj stays as it is. Its comment still holds, because playSco is still the only sender and still passes a Pair.

In onConfigurationChanged, the landscape and portrait checks have empty bodies, so they only read the configuration. I'll delete them and keep the super call, the debug print and the try/catch unchanged. I considered filling the branches with orientation handling, but nothing suggests any is wanted, and adding it would change behaviour.

Other files get the same kind of tidy-up: an awkward intent name, a ternary that becomes a negation, a comparison with false, and a fully qualified Throwable. No behaviour changes, so there is nothing new to test. A quick check that playing an item still opens the player with both ids and reloads the page on return should be enough.